In the list book view, the study-feedback button should only work online. When the device is offline, tapping it should show the "available online only" error instead of going ahead. Once the device is back online, the same button should open the feedback screen as before.

In VerticalListViewFragment, onCreateView wires btnFeedBack straight to onClick.feedbackClick(). That onClick is a static field, so every instance uses whichever listener the most recent newInstance call stored. The button therefore depends on unrelated fragments, and probably skips the online check that the cover view applies. I plan to drop that direct wiring, make the listener a per-instance field set in newInstance, and let the button go through the same handling as the other view. I still need to check where that handling lives and that it checks connectivity.

For the test in this file, I set the book view type to "view_list" before select(main, 0), so the list layout is the one built. Then, after waiting for btn_study_feedback, I turn the device offline and click it. The test should require a dialog whose message is error_available_online_only. After that I set it back online and click again, and the existing flow into FeedbackActivity must still work.